The local database has been consolidated: lead contacts, documents and merchandising pictures now live with the lead record itself, and visit, call-report and visit-plan data sit in other tables. The lead creation screen still talks to the old per-table data access objects in three places: deciding whether a checked-in event is B2C, reading the tele-call start time to compute call duration, and moving a lead's child rows from its temporary id to its server id after sync. Those paths need to work against the current schema so check-in, call timing and sync re-keying keep behaving as they do now.

The screen reaches into the database in three places. At check-in it asks visitDao whether the event is a B2C visit. In the tele-call completion flow it reads the call log start time through callLogDao().getByEventKey(...).getStartTime() and parses it as "yyyy-MM-dd HH:mm:ss" to get hours, minutes and seconds. After a sync response it re-keys the lead and its children, spread over contactDao, productDao2, recordDao, documentsDao, productsDao, pictureDao, callReportDao and visitPlanDao, then calls appDao().markSynced. With the schema consolidated, most of those DAOs no longer match where the data lives, so the screen has to follow the new layout.

I map each call onto what now holds the data. B2C detection becomes a presence check on callRecordDao().exists with the same cm key and event key. For the call start time, the call log row is looked up with callLogDao().findById on the event key, and the value I need is in its label. The comment above that line says the parse throws unless the value is "yyyy-MM-dd HH:mm:ss", so I have to confirm the label really stores the start time in that format before relying on it; if it does not, the duration math breaks at runtime.

For re-keying, contacts are now a column on the lead's own row, and documents and merchandising pictures move with appDao().replaceLeadId, so separate calls for those go away. I leave short comments at each spot so nobody reintroduces a per-table update that has nothing to touch. What remains is appDao().replaceLeadId, recordDao().replaceLeadId, progressDao().updateLeadId, and in the sync-response blocks callRecordDao().replaceLeadId and calendarDao().updateStatus. I could have kept thin wrappers with the old names and pointed them at the new tables, but that hides the fact that several of those calls are now no-ops and keeps dead names around; calling the owning DAOs directly is clearer.

Argument order needs care, because the new methods do not all take (new, old). In the per-pair loop I pass (serverId, tempId) to appDao and recordDao but (tempId, serverId) to progressDao. In the first response block, the first appDao call becomes countPair(dummy_id, id), the appDao and recordDao re-keys take (id, dummy_id), progressDao takes (dummy_id, id), and calendarDao().updateStatus takes (dummy_id, id) where visitPlanDao took (id, dummy_id). The trailing markSynced(id) becomes countPair(id, id). I should check each DAO's signature and query before trusting these orders, since a swap silently updates nothing. The second response block passes "id" for both sides in most calls, which it already did before; I keep my scope to the DAO mapping there and flag that block for a separate look rather than folding a behaviour change into this work.

Edge cases: a temporary id that has already been replaced should leave the update a no-op rather than fail; an event without a call log row makes findById return null and the getLabel call throw, exactly as getByEventKey could before, so that risk is unchanged and worth noting. The loop comment says child rows are re-keyed for every returned pair, not only the displayed lead, and that stays true.

Tests should seed a lead with a temporary id plus a record, progress entry, call record and calendar entry, feed a sync response with is_success 1, and assert every child now points at the server id while entries with is_success other than 1 are skipped. Another should store a known start time on a call log and check the computed duration, and one more should confirm the B2C flag follows the presence of a matching call record.